Several local variables in the track signs screen have names that don't match what they hold. The menu item that shows today's date is called JobCode. The parsed animal counts are called strmale, strFemale, stryoung and strunknown, which makes them look like strings when they are numbers. The four-digit year is called format, and the language preferences handle is sharetdpre. Anyone reading or changing the count check or the date handling gets misled by these names. I'd like them renamed to say what they hold, with the screen behaving exactly as it does today.

In onPrepareOptionsMenu the code builds today's date as "dd-MM-yyyy" with Locale.ENGLISH, finds the DateT menu item and sets its title to that string. The variable holding the item is JobCode, which has nothing to do with a date. In the save handler, four Double locals start at 0.0. Each one is parsed from the male, female, young or unknown field when that field is non-blank. When a field is blank, the field is set to "0" instead. The four are summed into Total and compared with All, the parsed individual count. They carry a "str" prefix even though they are Doubles, not Strings. The date helper keeps the year substring in a local called format. setLocale reads the "Slang" preferences through a local called sharetdpre.

These names are the whole problem, and each fix is a local rename. JobCode becomes dateItem. The counts become maleCount, femaleCount, youngCount and unknownCount, and Total is then their sum. format becomes year, and it is still what goes into DateTIME_YEAR after the date and time. sharetdpre becomes prefs. Every variable is local to its method, so nothing outside the method can refer to it. The preference file name "Slang", the key "counts", the menu id R.id.DateT and the date patterns all stay as they are.

I'm leaving other names alone on purpose. Total, All, DateTIME_YEAR, curTime and the class name track_signs are also unconventional. But DateTIME_YEAR is a field that other code may index into. Renaming the class would touch the manifest and other callers. Total and All sit next to the validation message logic, and I'd rather not widen the change. Keeping it to locals means a reader can check each rename against one method. I'm also not changing Double to int or the equals comparison. That would change behaviour, and this work is meant to leave behaviour untouched.

There are a few edge cases to check. The new names must not clash with anything already in scope. In the save handler, the field names male, female, young and unknown are different from maleCount and the others, so there is no shadowing. The name year must not hide a field used later in the date helper. After format becomes year, the only other use in that method is the add call. Every reference has to be updated; a missed one either fails to compile or quietly picks up another identifier if one with the old name exists. Searching the file for each old name after the edit settles that.

For verification, the behaviour to pin down is the count check. Individuals 5 with counts 2, 2, 1 and a blank unknown should save, and the unknown field should show "0" afterwards. A total of 6 against the same counts should be rejected. The options menu should still show today's date in dd-MM-yyyy with Western digits. The language should still default to "en" when the preference is empty. The third entry in DateTIME_YEAR should still be the four-digit year. If those hold, the renames are purely cosmetic.